The property details screen can crash when results for additional details arrive after the fragment's view is gone, for example after the user navigates away or the view is torn down. Such late results should simply be ignored instead of crashing the app.

Right now createAdditionalDetailsButtons calls getView().findViewById(R.id.additionalDetails) and then asks the result for getChildCount() straight away. If the cursor result comes in while the fragment has no view, getView() returns null and this throws. It would also throw if the layout lacked additionalDetails. The inner check for additionalDetails != null already exists, but it runs only after getChildCount() has been called, so it never protects anything.

I'll keep getView() in a local, resolve additionalDetails only when that root is non-null, and add the null check to the outer getChildCount() condition. I could instead return early at the top, but this way the existing shape stays intact, including the build-once-per-view rule. That leaves the inner null check redundant but harmless. A test should call this method on a fragment with no view and expect no exception and no buttons. It should also confirm that buttons are still built once when a view exists.